The guest trial-limit dialogs (stock view limit and broker-branch view limit) are built with callback names that differ from the other callers of the shared luxury/registration dialog helpers. I want one consistent set of parameter names across every caller, so the dialog code stays easy to follow and the call sites compile against the unified helper.

Right now, when a guest hits the stock-view or branch-flow limit, the dialog gets `onPositiveButtonClick = { _, b -> if (b) goRegisterCallback() }` and `onDialogShow = { logHitLimit() }`. Other callers of these dialog helpers use their own names for the same ideas: `onFirebaseWatchlistClick`/`onFirebaseWatchlistShow` in the custom-group fragment, and `onPositiveButtonClick`/`onDialogDismissListener` in the post actions. I'm unifying everything on `onOptionClick` for the two-argument choice callback and `onShowListener` for the show hook. I'm not adding aliases or overloads for the old names, because that would keep several names for the same thing alive.

In both places here the lambda bodies stay exactly the same. Registration still runs only when the boolean is true, and `logHitLimit()` stays on the show hook, so the analytics timing doesn't shift. The post-action and watchlist callers are updated to the same names in this change. Any remaining callers of these helpers probably need a look too. A test should confirm that the register callback fires only on a true choice, and that the hit-limit event logs once when each dialog shows.